In MainActivity's bindButtons, the local Button variables have names that contradict what the buttons do. The button bound to MainBtn9 is called btnComma, MainBtn0 is btnAc, MainBtnDot (which clears the input) is btnDot, and the three result buttons are btnTotalMenu, btnSpread and btnEnd. The Javadoc even warns readers that the names are misleading. I want the variables renamed so each one says what its button does: the ten digits, clear, delete, and result screens 1 to 3. Once that holds, the warning in the comment should go. Behaviour must not change.

bindButtons looks up fifteen buttons from rootView by id and attaches click listeners. MainBtn0 through MainBtn9 each call MainActivity.appendDigit with their own digit string. MainBtnDot and MainBtnDel clear and delete one digit. MainBtnResult1 to MainBtnResult3 open the result screen as types 1 to 3. The listeners are correct. The local names are wrong. MainBtn9 is stored as btnComma, MainBtn8 as btnClr, MainBtn7 as btnDel, and the rest of the digit keys carry calculator operator names: btnSum, btnSub, btnMul, btnDiv, btnEql, btnMinus, btnAc. The non-digit buttons have the same problem. MainBtnDot is btnDot even though it clears, MainBtnDel is btnBack, and the result buttons are btnTotalMenu, btnSpread and btnEnd. Those names look like leftovers from some other layout, and that history is unclear. Whatever the cause, the only explicit warning that they mislead is the Javadoc's opening sentence.

The worst case is that btnDel holds digit 7 while a separate variable handles the actual delete. Anyone editing the delete behaviour would probably reach for btnDel first. I'll rename each variable after its action: btn0 to btn9 for the digits, btnClear for MainBtnDot, btnDelete for MainBtnDel, and btnResult1 to btnResult3 for the result buttons. The numbering follows the resource ids and the result type each button opens, so the variable, the id and the behaviour all agree.

I considered renaming the resource ids instead, for example MainBtnDot to something clear-related. That is tempting, since MainBtnDot is itself misleading for a clear button. But it would mean touching the layout XML and probably other references to R.id. I want this change confined to this method, so the ids stay as they are. The Javadoc still maps each id to its action, which covers the Dot-means-clear oddity. I also considered collapsing the ten digit listeners into a loop over an id array. That would be a real refactor and would change the structure of the code, not just its readability. I'm keeping this to a pure rename.

I have to be careful that every setOnClickListener call gets the new name of the variable it was already using, so no listener moves to a different button. The new names must not collide with anything else in the method. btnDelete and btnClear are new names, and btnDel and btnBack both go away entirely. The blocks stay in their current order, and each keeps its existing body and @Override annotations, or lack of them. The appendDigit arguments "9" down to "0" stay identical.

Since the variables are locals inside a static method, nothing outside this method refers to them, and no other file needs to change. I'll still grep for the old names in case one is reused somewhere else in the class. The Javadoc loses its first sentence, which complained that the names don't describe the buttons, and keeps the id-to-action mapping.

Behaviour is unchanged, so the existing tests should cover this, if there are any. A UI test worth pinning down would press each MainBtn0 to MainBtn9 and check that the matching digit is appended. It would also check that MainBtnDot clears the input, that MainBtnDel removes one digit, and that each result button opens the result screen with its type. That catches any listener that ends up on the wrong variable during the rename.